The looping menu bar code uses names that mislead readers. The adapter's view holder is called ReviewHolder, although it holds menu items. The layout manager field in MenuLoopBar is named as if it served a date list. The names should describe what each piece actually does, so the next maintainer is not confused. Behaviour must stay exactly the same.

RecyclerVeiwMenuLoopBar's inner holder class is named ReviewHolder. It wraps the inflated R.layout.item view and keeps the tvName, img and container references for one menu entry. The name looks like it was left over from a review list and says nothing about menus. Likewise, MenuLoopBar stores its horizontal LinearLayoutManager in mlinearLayoutManagerForDateList, but it only lays out the menu. I'll rename the holder to MenuItemHolder and the field to mLinearLayoutManager. I'm deliberately leaving the adapter's own misspelled class name, RecyclerVeiwMenuLoopBar, alone. Renaming it would touch every file that references it, and that is a larger rename best done on its own.

The holder rename has to reach every place it appears: the generic parameter on RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration and constructor. If I miss one, the overrides stop matching and compilation fails. Since the holder is public and non-static, I should search the project for any outside use of RecyclerVeiwMenuLoopBar.ReviewHolder. In MenuLoopBar the field is used in setup, in scrollToPosition(Integer.MAX_VALUE / 2) and in scrollToCenter, and all of those must follow the new name. No logic changes, so no new test is needed. A clean build, plus a check that the menu still starts in the middle and recenters, is enough.